Recording a voiceprint from the "me" page does not reliably produce an upload. The capture loop can quit before it reads anything, and even a full recording is never turned into a WAV. So the playvoice page never opens with the voice. Recording, stopping, conversion, upload and opening that page once should work every time.

Right now `startRecording()` sets `recordStartTime`, starts `audioRecord` and queues the capture task through `XyObservable.addTaskNotFinish`. Only after that does it call `startRecordTime()`, which sets `isRecording`. The task's loop runs `while (isRecording && !isRelease)`. If the background task is scheduled quickly, it sees `isRecording` still false and exits at once, leaving an empty PCM file. The second fault is that `addTaskNotFinish` does not post a finish by itself. After `dos.close()` nothing hands the file on, so the finish step that converts the PCM to WAV never runs, and neither does whatever follows it.

I will call `startRecordTime()` straight after `audioRecord.startRecording()`, before the task is queued, so the flag is set before the loop can check it. I could set the flag inside the task instead, but the timer and `stopRecord()` already rely on `startRecordTime()`, so moving the call is the smaller change. I will also call `setFinish()` after `dos.close()` inside the try block. An exception is still only logged and will not reach finish. Still worth a look is whether finish could run twice if release fires. A test should feed `ShadowAudioRecord` steady data, press stop once the timer shows 00:01, and then check several things: an H5 playvoice route with `type=1`, a RIFF/WAVE file larger than 32000 bytes, the record page finishing, and exactly one started page.